The update dialog works out the download folder for new app packages by itself, copying the same version-dependent choice that the installer helper already makes. If the two ever drift apart, the installer looks in one place while the dialog saves to another. I want one place to define where updates are stored.

Right now AppUpdateDialog.startDownload builds its target folder inline. From Android 7 (Build.VERSION_CODES.N) it picks context.getFilesDir(), and on older versions Environment.getExternalStorageDirectory(). Then it appends "/com.elrebex.diary/". ApkInstaller keeps a private APK_DIR built the same way, except it takes files dir from DiaryApplication.getInstance2() rather than the dialog's context. The two happen to match today, but the rule lives in two places, and a change to one would leave the downloaded file where the installer doesn't look.

I'll make ApkInstaller.APK_DIR public and move the explanatory comment about the FileProvider and the pre-N readability constraint onto it. The dialog will just use that path, and the Environment import goes away. Build stays imported, and I should check whether the dialog still uses it elsewhere. One small difference is that the application context replaces the dialog's context, but getFilesDir returns the same path for either. The existing mkdir logic stays as it is. A test should check that the dialog's download path equals ApkInstaller.APK_DIR on both sides of the N boundary.